Across the app, every getSharedPreferences call passes a bare 0 as the mode, sometimes with a trailing "// 0 - for private mode" comment to explain it. Readers have to know or look up that 0 means private mode, and the comments repeat that fact everywhere. I'd like every preference lookup, including the coupon screen, the login-with-OTP screen, logout and the session-reset and pincode listeners, to state the private mode by name so its intent is clear at a glance. Behaviour must stay exactly as it is today.

In CouponActivity, getSharedPreferences is called with a literal 0 in several places: reading "App_Session" for user_Id, reading "appSession" for userBaseUrl when building the manage_coupon.php request, and opening "CouponDiscount" to write the chosen coupon in two separate code paths. The same pattern appears in the logout confirm listener, SessionResetListener, PincodeResponseListener and appLoginWithOtp. The numeric mode works, but it hides intent, and the "0 - for private mode" comments exist only to make up for that.

The fix is to use the named constant MODE_PRIVATE, whose value is 0, so the compiled behaviour is the same. Inside activities such as CouponActivity and appLoginWithOtp the inherited MODE_PRIVATE is in scope. The plain listener classes are not Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context. Once the name is used, the explanatory trailing comments are no longer needed. I will leave the comment in appLoginWithOtp that says mode 0 is MODE_PRIVATE as it is, because it also documents the "" fallbacks. I could have put the mode into a shared helper, but the point here is readability, not a new abstraction, so a direct swap is enough. Other files that still use 0 need the same treatment, so I'll search the project for remaining occurrences.

Nothing at runtime changes: file names, keys, the clear/apply order in the logout and reset paths, and the URL built from an empty userId all stay the same. A test should check that values written to "CouponDiscount" and read from "App_Session" still round-trip, and that logout and the session reset still clear all six stores.